MediaInterstitialProxy still implements the old interstitial ad contract, while the interstitial media adapters now load against the newer one. The proxy should implement the same contract the adapters use, so interstitial loading fits together and builds consistently again.

MediaInterstitialProxy extends MediaImproveProxy with the "Interstitial" tag and implements InterstitialAd from cn.almenex.vortex.basic.interstitial. The adapters built on it are moving to InterstitialAd2 in that same package. GMInterstitialMedia and BQTInterstitialMedia now take LoadRequest<InterstitialAd2>, and the flow proxy has already moved from RewardAd to RewardAd2. If the interstitial base stays on the old interface, the proxy and its adapters disagree on the ad type, and those requests probably won't type-check.

I only need to swap the import and the implemented interface, with the constructor and the taskStarted state left as they are. I'm not keeping both interfaces around, because the rest of the module is dropping the old ones. I still need to check whether InterstitialAd2 declares any members the old interface lacked, or different signatures, since the overrides in this proxy and its subclasses would have to match. The test to run is a full module build, plus one load of an interstitial through each adapter.